The statistics screen still exports CSV files: a summary, a per-order detail, and a share option. The rest of the app produces Excel production reports, so a user who opens Estadísticas gets a different and poorer format. I want that screen to offer three Excel exports for the month it shows: the first fortnight, the second fortnight and the whole month. Each should ask where to save a Produccion_….xlsx workbook with a summary sheet and a detail sheet, then confirm with a toast. Cancelling the save dialog must write nothing and must leave the screen as it was.

Today StatisticsViewModel extends BaseCalculator and keeps its own MutableStateFlow of YearMonth for the shown month. uiState follows that month. The export is a separate suspend function that writes CSV text to a Uri: kind 0 writes the period's figures and anything else writes one row per order. StatisticsExportAction copies the shown period's start and end into saveable states, stores the kind as pending, and launches the document picker with an "estadisticas_resumen_" or "estadisticas_detalle_" name ending in .csv. DocumentResultCallback then calls viewModel.export and shows "Exportación guardada". For kind 2 it also opens a chooser to share the CSV.

The problem is that this screen has its own small export path, separate from the production-report machinery that already builds PeriodSummary and writes workbooks through exportExcel. Any improvement to the Excel report never reaches the statistics screen, and the periods it offers do not match the fortnight and month split that PeriodType defines.

I could keep the CSV writer and add an Excel writer beside it. Instead I'll make StatisticsViewModel a ReportBuilder, constructed from the same collaborators the reports use: CacheLoader, RateRepository, ParameterSource and KindDispatcher over the database. Its inherited stateFlow, holding a PeriodKey, becomes the single source of the selected month. uiState then follows stateFlow, and previousPeriod and nextPeriod set a new PeriodKey. With that done, the three buttons can call exportProductionReport with PeriodType.values()[kind]. The document result goes to exportExcel with ExportConfig.DETAILS, and I can delete the CSV code and the share branch outright.

The main trap is month numbering. PeriodKey and ReportBuilder count months from zero, as Calendar.MONTH does, while YearMonth counts from one, so every conversion needs the plus or minus one. UiStateInitializer has to seed the saveable year and zero-based month from periodStart on the same terms. A cancelled picker delivers a null Uri. The callback already returns early on null, and it must stay that way, with no toast and no file. The button index also has to line up with PeriodType's order: 0 is the first fortnight, 1 the second, 2 the whole month.

Since the route's states now carry a PeriodSummary, a PeriodType name, two ints and a label string, the generic states in the action and the callback need casts. That calls for a local unchecked-cast suppression. I'll also check that the statistics route still builds the view model with only userId and container, and that nothing else calls the removed export function.

For the test, I'll split the existing one. The ReportBuilder summary assertions stay as they are, and the direct call to exportExcel with the SUMMARY config goes away. A new test drives the real screen. It signs up against the shared BackendServer and saves a profile named "Ana Pérez". It inserts two orders in the current month, on days 3 and 20, with equipment on the first, plus one expense of 123. It then opens Estadísticas and waits for "Órdenes: 2 (". Each export should request a name starting with Produccion_ and ending in .xlsx, and show "Reporte exportado correctamente". I'll read the workbook by the sheet names in xl/workbook.xml rather than by fixed sheet positions. The first fortnight should give Resumen and Detalle, with 123 in the summary and only N-1 in the detail. That detail row should carry the client name, the profile name and both equipment codes, but not the "Portón azul" text. The full month should contain N-1 and N-2. Cancelling the second-fortnight export should add no toast and leave the statistics on screen.